On the home page, pulling down far enough opens the "second floor", the full-screen page supplied by the menu's pull module. That page should take over the screen, so the main activity's bottom bar needs to slide out of view while it is open. Pressing back while the second floor is open should close it, bring the bottom bar back to its normal place, and leave the app running rather than finishing the main activity. This behaviour needs a regression test so that it stays in place.

The home page tests already open the home with the stub server data and wait on its state through `waitFor`. The existing refresh tests trigger a refresh with `refreshLayout.autoRefresh()` and then count the modules in the container. The second floor is a different path. It only opens when the user drags past the two-level threshold. So a plain auto-refresh will not reach it, and the second floor itself is not covered at all yet.

I want the test to follow what a user does. First I check that `twoLevelLayout.fragment` is added, because that fragment comes from the served menu's pull module, the search app's page. Without it there is no second floor to open. Then I send a real drag to `refreshLayout`: an ACTION_DOWN at y 100, ACTION_MOVE events every 20 pixels up to 1400, and an ACTION_UP at 1400. After that I wait until the state reaches `RefreshState.TwoLevel`. I could open the two-level header from code instead, but that would skip the drag threshold and any listener that reacts to the user's pull. Hiding the bottom bar is exactly what hangs off that path.

For the bottom bar, I reach it through the activity's binding, cast to `ActivityMainMainBinding`. I assert only that its translationY is greater than zero. The exact offset depends on layout height and animation, so an exact value would be fragile. For the back press, I call `activity.onBackPressed()` and wait for `RefreshState.None`. Then I require the translation to be exactly 0 and `activity.isFinishing()` to be false. That catches two failures: back leaving the bar shifted down, and back falling through to the default handling that would close the main activity.

The test needs imports for `SystemClock`, `MotionEvent`, the main binding, `RefreshState` and `assertFalse`. The drag distance is probably enough to pass the threshold under the test display size, but if the state never reaches TwoLevel, the header's threshold settings are the first place to look. The production side still needs checking: the hide and restore of the bottom bar has to be tied to the two-level state, and the main activity's back handling has to close the second floor before its default behaviour runs.